The reservation screen cannot cancel a reservation, and it has no way to reload the selected day's time slots on request. Users need to cancel a reservation from this screen and then see that day's time slots up to date.

The view model already loads time slots through loadTimeSlots(reservationForm.startDate) and tracks selectedReservationId, but nothing deletes a reservation or reloads slots on demand. I'll add a refresh entry point that reloads the form's start date, and a delete path. The delete runs inside runWithLoading(loadingState), so the loading indicator covers the network call. It calls deleteReservation on the service of a RequestRunner resolved lazily through KoinJavaComponent. I use a lazy lookup rather than a constructor parameter so the constructor and its callers stay as they are.

If the response is not successful, I show the generic error dialog and stop, leaving the selection and slots untouched. On success I clear selectedReservationId, so no stale selection points at a gone reservation, and then reload the slots of the selected day. The second argument to deleteReservation is null here; whether the service accepts that still needs a look. A test should pin down that a failure shows the error dialog and does not reload, while a success clears the selection and reloads startDate's slots.